Product-type checks throughout the app compare AppData.productType() against bare 1 and 2, so readers cannot tell which product each branch serves. I want these comparisons to use named product types (shop assistant and warehouse assistant), with the behaviour left exactly as it is.

In ManufacturerActivity, the title setup shows ivScan and hides tvTips when productType() is 1, and does the reverse when it is 2. Any other value keeps the layout defaults. The same raw 1/2 tests appear in SalePresenter, SearchNaviView, InStorageFragment, TransAwaitFactory, PickingDetailActivity, RightDrawView and ExplandableAdapter, and probably in other places too. The comments in that code keep having to explain what type 1 and type 2 mean. I'll put named constants on AppData, PRODUCT_TYPE_SHOP_ASSISTANT for 1 and PRODUCT_TYPE_WAREHOUSE_ASSISTANT for 2, next to productType(), so every caller uses the same source. An enum would mean changing productType()'s return type and every caller, which is more than this needs.

This is a pure rename. The constants must hold exactly 1 and 2, and each branch keeps its order and its fall-through for other values. A test should confirm that type 1 gives a visible ivScan and a hidden tvTips, type 2 gives the opposite, and a third value leaves both untouched. I still need to search the project for any remaining literal comparisons.